The badge state holder's default badge gravity is a bare number, 8388661, used both when the gravity attribute is read and as the null fallback in getGravity. Nobody reading it can tell which position it means. It should be written in terms of the platform's Gravity constants, and the default badge placement must stay exactly the same.

BadgeStateHolder sets state.badgeGravity from tempState.badgeGravity when that is non-null. Otherwise it uses a.getInt(1, 8388661). getGravity uses the same 8388661 through VStringUtils.safeUnboxInteger when the stored value is null. That number is 0x800035, which is Gravity.TOP (0x30) ORed with Gravity.END (0x800005). So the default is top-end placement, but the code only says so as a raw decimal. I will write both spots as Gravity.TOP | Gravity.END and import android.view.Gravity. The comment in getGravity already says the null fallback is the same default as the gravity attribute, so a single readable expression in both places makes that easy to check. BadgeDrawable also switches on gravity with raw values like 8388627 and 8388691, and it compares getLayoutDirection against 0. I will convert those to Gravity combinations and View.LAYOUT_DIRECTION_LTR at the same time. The OR of two static final ints is a compile-time constant, so it still works as a case label.

None of this should change behavior. A test should check that with no gravity attribute and no override, getGravity returns Gravity.TOP | Gravity.END. It should also check that a null badgeGravity falls back to that same value. The attribute indices like 1, 2 and 11 stay raw for now.